Several job test classes each carry their own copy of the same per-test setup. It forces Request's static initialisation, relaxes the StrictMode VM policy, and in some classes also marks external storage as mounted. SearchJobsTest skips the storage step. Any new job test class has to remember to copy this block, or the VM can be killed when an earlier test's leaked database is finalized. Every job test should get this setup automatically and in one consistent form.

Today ChatJobsTest, AccountJobsTest and SettingsJobsTest each declare a @Before method, under names like device or laxStrictMode. Each calls Request.getInstence() so that Request's static block runs and installs its StrictMode policy. Each then sets the VM policy to VmPolicy.LAX and sets the shadow external storage state to MEDIA_MOUNTED. SearchJobsTest does only the first two steps. All of these classes already extend JobTestBase, whose setup clears PXUtils, sets rootService and sets the login state.

I'll move the three steps into the JobTestBase setup and delete the per-class copies and their now-unused imports. The order matters. Request's static block has to run first, and LAX has to be applied after it, or the class initializer would overwrite LAX later. Putting the calls in a base class avoids the duplication, and it means SearchJobsTest now also gets mounted storage, which should be harmless. Other JobTestBase subclasses that never had this setup still need a look. A test should confirm that running the job test classes together in one VM no longer dies on database finalization, and that storage-dependent jobs still pass.